The cache manager works, but it is hard to read. The list that tracks in-progress downloads is called `loadedKeys`, although entries leave it as soon as a download finishes. The downloader field is called `reporter`, and the constructor's disk-cache parameter is called `cacheReportDelegate`. The boolean flags on `getCachedFile`, `hasCache` and `checkCache` are all called `checkUrl`, though they do different things. Log messages are built in throwaway variables. Please make the names match what each thing actually does and simplify the logging, without changing behaviour. Other classes in the SDK are getting the same kind of tidy-up.

Today the class keeps a `CopyOnWriteArrayList` named `loadedKeys`. `requestLoad` returns early if the URL is already in it, adds the URL before calling the downloader, and both download callbacks remove the URL again. So the list holds URLs whose download is currently in flight, not keys that have been loaded. Anyone reading `loadedKeys.contains(url)` would think it skips already-cached items, which it doesn't. I'll call it `loadingUrls`. Likewise the `CacheDownloader` is stored as `reporter` and is only ever used to `download` and `setCallback`, so `downloader` is the honest name. The constructor's `DiskCache` parameter `cacheReportDelegate` becomes `diskCache`.

The boolean parameters are the most misleading part, because one name, `checkUrl`, covers two unrelated meanings. In `getCachedFile` the flag decides whether to ask `MsaDiskLruCacheProxyService` to restore the entry before looking again. That matches what callers pass in: one caller passes `isUseMsaDiskLruCache()`. I'll name it `checkMsa`. In `hasCache` and `checkCache` the flag is passed straight to `diskCache.check`. The failure step used there is `KEY_FAIL_WHEN_DOWNLOAD_COMMIT_FILE_CACHE`, which suggests the flag controls whether the check commits the cached file. I'll name it `commit`. I still want to confirm that against the `DiskCache.check` signature so the two names agree. The local `islog` holds the restore call's return code, so it becomes `restoreResult`.

The `CacheListener` methods take `String arg`. Every call passes a URL, so the parameter should read `url`. In Java, parameter names in an interface don't bind implementers, so implementations elsewhere compile unchanged. They might want the same rename later for consistency. Constructor and public method parameter names don't affect callers either. None of these renames reach beyond the class's own code; the two renamed fields are private, so nothing outside the class can reference them.

For logging, `requestLoad`, `onSuccess`, `onFailure` and the catch block in `getCachedFile` each build a `String` local and then pass it to `Logger`. I'll inline the concatenation into the `Logger.info`, `Logger.e` or `Logger.debug` call. The message text, operand order and log level have to stay exactly as they are. I'm only moving the expression, not touching the encoded string arguments. One subtle point: in `onSuccess`, `costTime` is computed before the log call and must stay that way, so the timing reported to `AdEventTracker` is unchanged. In `onFailure`, `stepResult.buildMessage()` is still evaluated once, inside the log call, before the `ErrorRecorder` branches.

I considered doing more, such as collapsing the `isEmpty()` guard before `remove` in the callbacks. `remove` on an empty list is harmless, so the guard is redundant. But dropping it is a behavioural edit, however small, and this pass should stay a pure rename and inline. I'm also leaving the `synchronized` modifiers, the early-return logic and the order of `evictFile`, `remove` and `checkCache` in `onDownloadSuccess` alone.

Since behaviour shouldn't move, tests should pin down what already holds. A second `requestLoad` for the same URL while the first is outstanding must not call `download` again. After either the success or the failure callback, the same URL must be accepted again. With a null downloader, `requestLoad` still records the URL without throwing. `getCachedFile` should call the proxy restore only when `checkMsa` is true. `hasCache` should pass its flag through to `diskCache.check` unchanged. A test that captures log calls could confirm that level and argument order survived the inlining.